The home screen has no way into the new editor. Its only action leads to login, so a user cannot start creating content from home. A create button on the home screen should open the editor, making the editor reachable from the app's main entry point.

Today HomeActivity's onBindingComplete wires only loginButton, which starts LoginActivity through ActivityStarter. The editor screen now exists, but nothing on home leads to it. The layout probably needs a createButton so that binding.createButton exists, and that should be checked. I'll wire that button the same way the login button is wired, using ActivityStarter.of(...).startFrom(this), so both navigation paths look alike.

I'm starting through EditorProxy.getStartIntent(this) rather than building an intent for EditorActivity directly. Home then doesn't need to know what the editor requires before it opens, such as an optional EXTRA_MEDIA_CONTENT or session setup; any routing stays behind the proxy. I still need to confirm what the proxy does. A test should check that tapping createButton launches whatever intent EditorProxy returns. It should also confirm that the login button still opens LoginActivity.